Saving a request's mappings to XML writes output Date characteristics differently from input Dates. Input dates come out as ddMMyyyy, but output date values are written raw. The saved file then cannot be read back into the same request. Output dates should be saved in ddMMyyyy too, so that saving and reloading returns the same date.

In RequestHelper.saveXMLMappings the output characteristics take their values from bpeResponse, not bpeRequest. Each value goes out through mkp.yield as it is, and the comment there says they skip the ddMMyyyy formatting that input dates get. So a Date output is written with its default string form. The parser probably expects ddMMyyyy for Date fields, so reading the saved file back fails or gives a different value. My fix checks the characteristic's data type. When it is 'Date' and the response value is not null, the value goes through RequestHelper.utilDateToString, the same helper that should match how input dates are written. Every other type, and a null date, is still yielded unchanged. That keeps the current null handling rather than calling the formatter on null.

For the test, I add an output Date "due" with value 29022024 to the sample request. A leap day checks that parsing and formatting agree exactly. In the save test I pass due from the parsed request as the response value. Then I assert that the saved text contains ">29022024</Characteristic>" and that reloading gives back an equal due.